Two file-handling problems in the module need fixing.

First, when a recorded video is downloaded and the module is told to finish it, the resulting .mp4 must contain every byte already handed to it. The .h4 should not be converted while some of that data is still pending, so the saved clip is complete rather than cut short.

Second, when writing a file such as UserCfg.ini, the module should move on to a numbered name (UserCfg_2.ini) only when the wanted name is actually taken. Any other failure, such as the target folder being blocked by a plain file, should fail cleanly instead of being retried under new names.

The FileDownloader flow is driven by getH264FileBytes(name). The first call for a name opens name.h4, data arrives through sendCall2, and a later call for the same name finishes the clip. The finished .h4 is turned into name.mp4 and the .h4 is removed or emptied. I suspect the conversion can start before everything passed to sendCall2 has reached the .h4, probably because writes are still in flight or buffered. That would cut the video short. The fix is to make finishing wait until every earlier sendCall2 write has been flushed to the .h4, then convert. Trying to convert again later would not help, because by then the file has already been finished.

writeFile(name, content, dir, flag, n) falls back to numbered names. Today it seems to treat any write failure as "the name is taken". When the folder path itself is a regular file, that sends it through name after name with no chance of success. It should fall back to the next name only when the target exists and cannot be written, for example when UserCfg.ini is a directory. Otherwise it should give up and return a file that does not exist, so callers can tell it failed.

The tests need to pin both down. For downloads, a test starts "sent", feeds it the bytes of the shared one-second video, finishes it, and waits for sent.mp4 to appear with sent.h4 empty. It then checks that the mp4 has all 10 frames. To support that, building the video moves into a static Jobs.video() so PartsTest can reuse it without connecting to a terminal. For writeFile, one case blocks the folder with a plain file and expects a non-existent result. Another turns UserCfg.ini into a directory and expects UserCfg_2.ini holding "[A]".